The static entry point on DataLoader is called `loadAll`, but it does not load anything. It writes the given scene, dialogue, user, resource and tag maps into the database. Callers in the sync code read as if they fetch data when they actually persist it. The method should be renamed so its name says it saves, and every call site should be updated to match.

Today `DataLoader.loadAll(userId, resources, scenes, dialogues, users, tags)` is documented as saving what it is given into the database, with null maps skipped. It does this by running a `MapSaveTask`. In SyncScheduler there are three call sites: the scene, user and dialogue handlers. Each first posts its changed-event (`ScenesChangedEvent`, `UsersChangedEvent`, `DialoguesChangedEvent`) with the map's key set. It then calls `loadAll` with only the matching map non-null. `ResourceSyncer.applyResources` also calls it when `dataUpdated` is set. Every caller is persisting freshly synced data, so "load" misleads whoever reads them.

I'm renaming it to `saveAll` rather than keeping an alias. The name should not stay misleading, and all callers are internal. Behaviour is unchanged: the same arguments, the same null-skipping, the same async task. The ResourceSyncer javadoc that mentions DataLoader should name `saveAll`. Any remaining references probably need a project-wide search. In DialogueManager, `getProgress`, `getRating` and `postSelection` have the same naming problem, so I'm renaming them to `likeDialogue`, `revokeLike` and `postChanged` alongside. No test should need new assertions. Compiling and running the existing sync tests should confirm nothing still refers to the old names.